When a teacher types a mark that is only a decimal point, after a valid "90", the attendance/marks screen should treat it as invalid. The box should get the error border, and nothing should be saved to the server. Today a lone "." is probably parsed or sent as if it were a real mark.

In the attendance test, entering marks on a student row should either save them or flag the box. An existing test already checks invalid input: it expects the err_rounded_border_edittext background on edt_marks and an empty attendance table for section 4. What is not covered is the case where the text is just ".". A check that only tests whether the text is numeric-looking, or treats a trailing dot as an unfinished number, could let it through or try to parse it. I want "." handled like any other invalid mark. The field should be marked, and any pending save of the earlier "90" should not go out.

The test logs in as ravi, enters "90" and then "." on the first row, and settles the clock so any debounced save would have fired. It then asserts the error drawable and that no attendance rows exist for section_id 4. The marks side gets a matching check in MarksTest, so the validation logic likely needs to handle both screens.